The discovery presenter's public methods have names that don't match what they do. submitReport loads task discoveries, loadPage likes an activity, toggleFollow removes a like, and searchContent closes an activity. Callers like the theme history screen read as if they report or search when they don't. Rename these methods so each name states the action it performs, and keep behaviour identical.

Each presenter method calls exactly one SyronexApi endpoint, but its name points somewhere else. submitReport calls fetchTaskDiscoveries, loadPage calls thumbsUp, toggleFollow calls cancelThumbsUp, and searchContent calls closeActivity. In ThemeHistoryFragment the rl_like handler reads as "toggleFollow if already liked, else loadPage", and the delete option in the user-more dialog calls searchContent. That is misleading. The simplest fix is to give each presenter method the same name as the API call it wraps. Then the contract, the presenter and the call sites all use one vocabulary. I won't invent a third set of names. The bodies stay as they are; only the signatures change.

The contract interface DiscoveryContract2.Presenter has to be renamed in step, or the @Override annotations break. Every caller in ThemeHistoryFragment also needs updating: the three refresh and load-more paths that call the discoveries fetch, the like and unlike branch, and the dialog's delete action. Other users of DiscoveryContract2 probably exist and still need a look. The compiler will flag any I miss. The interface's parameter names for the fetch method (targetType, reason, targetId, content) don't match the real offset, distance, scope and privacy arguments either. I'm leaving those names alone for now. A test only needs to confirm that each renamed method still hits the same endpoint and that the fragment's behaviour is unchanged.